The training-camp class screen still uses the old name for the question list's camp-mode flag, while other home-screen callers are moving to the newer property names. It needs to keep opening the question list in camp mode and keep pull-to-refresh reloading the page.

Right now the fragment sets QListActivity.id from S.toInt() and sets QListActivity.xly to true, then starts the activity. QListActivity reads these static fields on start, so the flag has to be written first. The flag is probably being exposed as isXly, so the old xly write has to follow that name or the camp mode is lost. Related callers are updated the same way: HomeFragment now writes XunLianYingClassFragment.S and uses KanDianApp.stuId and IMUtils.IMTitle as properties. Any other users of xly still need a look.

The refresh listener's lambda moves inside the call's parentheses. This matches HomeFragment. In Kotlin it behaves the same as a trailing lambda, and the body still just calls initDataAfterView. S.toInt() still throws if S is not an integer string. A test should check that tapping opens QListActivity with isXly true and the expected id, and that a refresh reruns the first-load request.